Every network callback in the app checks for success by comparing the async task's integer result with a bare 200. That literal is repeated across the group-follow service and many other services and activities. Readers cannot tell whether it means an HTTP status or the app's own success code, and any later change to the success value would mean touching every site by hand. Success should be tested against one shared, named value everywhere, and behaviour should stay exactly as it is now.

In this class each onPostExecute, whether it loads followed groups, loads users, adds a follow, removes a follow, or runs the last query that may return an empty body, branches on result.intValue() == 200. The success branch parses entityStr with Gson, or shows a toast, and then calls the callback with SUCCESS. Anything else takes the error path. The same bare 200 appears in the sibling services and activities, so the magic number is scattered through the code base. I am replacing each of these comparisons with a named success constant, RESULT_SUCCESS. It probably belongs on the shared async-task base class or an interface those anonymous tasks can see, so it resolves without extra imports. That base-level declaration still needs a look and may need adding. I am not introducing a helper method such as isSuccess(result), because some sites use != and one uses a switch case. A switch label needs a compile-time constant, so a static final int is the form that works everywhere.

The value must stay 200 so that every branch behaves as before. The 200-with-null-entityStr case keeps reporting SUCCESS without a list, and the ERROR paths are unchanged. The constant must be a primitive int, because the comparisons like result == RESULT_SUCCESS rely on unboxing the Integer. Comments that still say 200 describe the value, so they can stay. A test should pin down that a 200 result still reaches SUCCESS and that a non-200 result reaches ERROR or the toast path.